The partner bridge in the SDK presents the Tenjin attribution integration under the name "Galdelia". The Unity-facing entry points, the shared instance holder and the imported partner classes all use that name, which does not match the Tenjin SDK we integrate against. I want the integration to be named Tenjin throughout, so Unity callers use initTenjin and sendTenjinEvent. Its behaviour must stay exactly as it is today. This matters because the mismatched name confuses anyone wiring up the Unity side and makes the partner code harder to follow.

Today initGaldelia takes the current Unity activity. If GaldeliaHolder.instance is null, it creates the instance through GaldeliaSDK.getInstance with the API key and sets the app store to googleplay. It then calls connect on every invocation, so the instance is built once per process while connect repeats. sendGaldeliaEvent forwards eventWithName only when the holder is set, so events sent before init are silently dropped. None of that logic is wrong. The problem is only the naming: the imports, the holder package and the public static methods all say Galdelia, while the partner library we want is com.tenjin.android.TenjinSDK.

I'm doing a straight rename rather than keeping the old Galdelia methods as thin wrappers. Keeping both would leave two names for one integration and hide the confusion instead of removing it. The Unity C# side calls these statics by name, so it has to switch to initTenjin and sendTenjinEvent in the same step, and that calling code still needs a look. The holder moves to a tenjin package as TenjinHolder. It keeps a single public static instance that stays null until it is assigned. SdkTestBase must reset TenjinHolder.instance instead of the old holder, or state leaks between tests.

The rename must not change behaviour, and PartnersTest should pin that down. Sending an event before init should record nothing. Calling initTenjin twice should leave the very same instance in the holder (assertSame). That instance should carry the "api-key" value and the googleplay store type. connectCount should be 2, and the only recorded event should be "level_up". The test's class comment should also read Tenjin so the naming is consistent everywhere.